When a Sunday is selected, the training week view starts the week on the Monday after that Sunday instead of the Monday before it. The week start should be the Monday of the Monday-to-Sunday week that ends on the selected Sunday, matching how weekRangeOf treats Sundays. Both week-start helpers need this fix so that Sunday workouts fall into the correct week.

Right now weekStartOf and weekStartOfDate both subtract (DAY_OF_WEEK − MONDAY) days from the chosen date. Calendar numbers Sunday as 1 and Monday as 2, so this works from Monday through Saturday: a Wednesday (4) moves back 2 days. For a Sunday the difference is −1, so the code moves forward one day and lands on the next Monday. The comments even describe this Sunday-to-next-Monday behaviour, but it disagrees with weekRangeOf, which puts Sunday at the end of a Monday-based week. As a result, a Sunday's history is probably filed under the following week.

I want the number of days since Monday, and (DAY_OF_WEEK + 5) % 7 gives exactly that: Monday becomes 0, Wednesday 2, Saturday 5, Sunday 6. I could special-case Sunday with a conditional, but the modular form keeps the one-line expression and handles every day the same way. I'll make the same change in weekStartOfDate, since it is documented as the same computation, and reword both comments. Other callers that might rely on the old Sunday result still need a look. A test should check a Monday (unchanged), a midweek day, and a Sunday that maps back six days, including Sundays where going back crosses a month or year boundary.